Several rendering classes use unclear names: an icon field and constructor parameter called "index" that really hold a horizontal texture offset, a parameter called "x1", and leftover casts. The naming makes the code hard to read and invites mistakes. Rename these to say what they are, drop the needless casts, and keep rendering behaviour exactly as it is.

In IconButton the constructor takes an int called index, stored in iconIndex. The only place that value is used is the u argument of GuiApi.drawTexturedModalRect, next to the v of 0 or 32 that hover selects. So it is a horizontal source coordinate on the sheet, which the comment says is mapped as 384×64. It is not an ordinal. Callers who think of it as "icon number 3" would pass the wrong value. Renaming the field and parameter to iconU makes the unit plain. I keep the int type and the constructor signature, so existing call sites still compile.

The x1 parameters in draw and drawIcon become x, matching y. The (double) casts on w and h look unneeded, since int widens to double implicitly, but I should confirm the overload resolves the same way. The sibling classes get the same kind of cleanup. TextureElement's ex/ey become x/y. ColorSymbol's color2 becomes codeColor. In ToolPanel, the literal 7 becomes GL11.GL_QUADS and the redundant casts go. A test would check that getText still yields "#3f5567" for 0xFF3F5567, and that icons render from the same sheet region.